The view-lookup caches in our fragments and view holders use odd, hard-to-read names: a field called `_$_findViewCache` and, in some classes, a lookup method called `_$_findCachedViewById`. These names look like internal artifacts, go against normal Java naming, and make the code harder to read, search and review. Rename them to plain, descriptive names across the favorites and wallpapers screens, adapters and holders, so every class uses the same clear names. Behavior must stay exactly the same.

In this fragment, `_$_findCachedViewById` (to become `findCachedViewById`) lazily creates a HashMap. It returns the cached view for an id, or on a miss it looks the id up with `getView().findViewById` and stores the result. If `getView()` is null it returns null without caching anything. `onDestroyView` clears the map, and `onViewCreated` uses the lookup to get the `view_pager` and pass it to the optional tab layout. The logic is fine. Only the names are the problem: the `_$_` prefix is unclear and unidiomatic. I am renaming the field to `viewCache` and the method to `findCachedViewById`, with no change in behavior.

The same field name also appears in WallpapersAdapter, FavoriteSkinsAdapter, WallpapersFragment, FavoriteSkinsFragment and GamesAdapter's GameViewHolder, so I rename the field in all of them for consistency. In GamesAdapter I also rename the holder's method and update its callers in the bind code. Several classes already call their lookup `findView`. I am leaving those method names alone and only renaming the field, because changing public method names there would spread the rename further than needed.

Both members are public, so any other caller of `_$_findCachedViewById` or `_$_findViewCache` will break at compile time. I still need to search the project for leftover references. No behavior changes, so tests only need to confirm the same things as before. After a lookup, a second call with the same id returns the same instance. A null `getView()` gives null. After `onDestroyView` clears the cache, the views from the new view hierarchy are found.